The view-binding classes for the media-control layouts, and several sibling bindings, implement an interface called a_2 and look up their children through a helper b_2.a from the P4 package. Those names say nothing about what they do, and they tie our generated-style bindings to that package instead of the standard AndroidX view-binding library. Anyone reading or maintaining these classes has to guess what a_2 and b_2.a are. The bindings should depend on the usual AndroidX view-binding contract and child lookup, with bind behaving exactly as it does now.

Right now LayoutMediaControlBinding declares that it implements a_2 and holds its root as a LinearLayoutCompat. Inside bind there is a labelled missingId block. For each child it sets id first, then calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block if it is null. The children are the current and total duration texts, the ffwd, rew, fwd and prev track buttons, the play and repeat-mode buttons, the two LinearLayoutCompat panels, the MultiSlider seekBar and the speedRateBtn AppCompatButton. The comment already notes that a view of the wrong class fails the cast with ClassCastException, not with the missing-view message.

The only trouble is the dependency. a_2 and b_2 have unclear names, and their contract matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root accessor, and a lookup that returns the child or null. So I'm swapping the two P4 imports for the AndroidX ones, changing the implements clause to ViewBinding, and turning every b_2.a call into ViewBindings.findChildViewById. The explicit casts stay. The null checks, the order of lookups and the id assignment before each lookup stay too, so the exception still names the child that failed.

I could have left a_2 and b_2 in place and only renamed them, or added a local wrapper with a clearer name. That would keep a private copy of something the platform library already provides, and the other binding classes would still disagree. Using the library types directly makes these classes look like every other view binding, and any code that takes a ViewBinding can accept them. That only works if the AndroidX viewbinding artifact is on the classpath, and I still need to check the build configuration.

The same change has to reach the sibling bindings that share the pattern: LayoutFreeWritingExplanationMediaControlBinding, LayoutMoviePhraseFullScreenMediaControlBinding, LayoutMockExamBottomBarBinding and ItemNarrowdownRangeBinding, plus others that probably exist. ItemNarrowdownRangeBinding assigns the lookup result without a cast. That compiles only if the lookup is generic in its return type, and I believe findChildViewById is. Callers that refer to these bindings through a_2, or call b_2.a elsewhere, need a look. If nothing uses P4.a_2 or P4.b_2 afterwards, they may be removable, but I'll confirm that before touching them.

Edge cases carry over unchanged. A missing child still breaks to the missing-view path. A child of the wrong type still throws ClassCastException at the cast. The root is whatever view bind was given. One thing I can't simply assume is the search scope. findChildViewById walks the direct children of the root and finds the first match through findViewById on each. If b_2.a searched differently, for example by calling findViewById on the root itself, a child whose id equals the root's id could resolve differently. I should compare the two before relying on identical behaviour.

A test should inflate layout_media_control and assert that bind returns a binding whose getRoot is the inflated LinearLayoutCompat, and that every field is non-null and of the declared type. A second test binds a root with one required id missing. It should check that bind still fails and that the message names that id, which shows the lookup-and-break flow survived. A compile check, or a test that assigns the binding to a ViewBinding variable, confirms the new interface is used. Similar tests for the sibling bindings, especially the shared R.id.seekBar lookup, would cover the rest of the change.